The installment transaction screen no longer builds against the shared progress view. Its text and button arguments use names that differ from the ones other screens use, and its data type does not match the nullable response body that the reopen transaction flow now uses. It should compile again and show the same success and error texts with a close button, as before.

Today `_InstallmentTransactionContent` takes `Data<Response<ResponseBody>>`. It builds one `ProgressState` per status: a positional animation state, then `title`, `body`, `buttonText` and `onButtonClick`. The other transaction screens are moving to a single argument set on `ProgressState`: `animationState`, `title`, `subtitle`, `buttonText` and `onClickButton`. The reopen transaction view model now exposes `Response<ResponseBody?>`. Probably the installment caller emits the same shape, so this screen has to follow.

The change is small. I widen the parameter to `Data<Response<ResponseBody?>>`, rename `body` to `subtitle`, and rename `onButtonClick` to `onClickButton` in both the success and error branches. I keep the animation state positional, as the public wifi screen does, rather than switching to `animationState`, so the change stays minimal. The screen never inspects the response, so a null body needs no extra handling. The error text stays generic, and the loading branch keeps whatever it already does. I should still check the caller and the previews that pass data into this function. A test should pin down that success and error each render their title, subtitle and close button, and that tapping the button calls `onCloseClick`.